The template photobook editor no longer compiles against the rest of the codebase. The exception types it imports have moved to a different package. The nested frame type it uses inside ImageFrameManager also goes by a different name now. So the bulk image-placement path in TemplateEditor cannot build, even though its behaviour should not change. What's wanted is for TemplateEditor to use the current package and type names again, so the template editor builds and keeps placing selected photos into their frame groups as before.

TemplateEditor, a subclass of BookEditor, imports NotBelrarelException and PrintException from app.errors. In its multi-image placement code it refers to ImageFrameManager.FrameItem. That code takes the map of frame groups from imgAddRemoveControl.getImgFrameGroupLists() and walks the frame keys. For each group whose index is below both the selected-image count and the frame-map size, it calls addImageMultiple with the image id, the low-quality flag, frame.getImageFrameTagObj() and the EXIF orientation of the first selected image. The surrounding code has been moved around. The new BookEditor imports app.exception.NotBelrarelException, and the XML parser now throws NotBelrarelException from that same package. So the old imports no longer resolve. The frame element type held in ImageFrameManager's group lists is probably now called ImageFrame, which means the FrameItem references break too.

I'll do a plain rename and leave the logic alone. I'll point both imports at app.exception. I'll switch the map type, the imgframes local and the cast inside the it4 loop to ImageFrameManager.ImageFrame. I won't add adapters or aliases for the old names, because the rest of the project is moving to the new ones. Keeping a second name alive would just split the types. I still need to confirm that PrintException really lives in app.exception now. I also need to check that the renamed nested type still has getImageFrameTagObj(), since the call depends on it.

There is a naming catch. app.config.ImageFrame also exists, so I'll keep the qualified ImageFrameManager.ImageFrame form so the two don't clash. The raw (ArrayList) cast on frames.get(keyStr) and the counter logic stay as they are. A test should check that choosing several images in a template still fills each frame group in key order. It should also check that it stops once either the selected images or the frame groups run out.